When someone taps support on an action in the list and the request fails, the screen keeps showing the new support count and the user's avatar as if the support went through. The server never recorded it, so the list now disagrees with the server until it is reloaded. On failure, that item's count and supporter avatars should go back to what they were before the tap.

Today the click handler builds a FriendInfo for the current user and reads the ActionInfo at that position from mList. It changes the item's supporter list right away; on the first support it creates a list holding only this user, and the count probably goes up in the same branch. It then calls notifyDataSetChanged and registers the support request. Both cache callbacks are empty, so a network or server error leaves that local change in place. I want to keep this optimistic update, because waiting for the server before changing the row would make the tap feel slow. The fix belongs in onCacheFailed, which should undo the change.

The undo has to target exactly what this tap changed. I make friendInfo and info final so the anonymous listener can capture them. On failure I remove that same FriendInfo instance from info.mFriendList. Only if the removal succeeds do I decrement mSupportNum and refresh. If this tap never added the user, for example in the branch that only shows a toast, nothing is removed and the count is left alone. I also check for a null list. Removing the captured instance works even if FriendInfo has no custom equals. A test should force the request to fail and check that the count and avatars are back to their earlier state, and that a failure after a tap that added nothing leaves the count unchanged.